The feedback flow has no test. When a user opens feedback for a hero, the comment box is pre-filled with a prefix such as "曙光女神:". Sending only that prefix should be refused with "请输入内容", and a real message should be posted with the prefix kept in front. Without a test, a regression here would go unnoticed.

UMCommentListActivity.viewFeedBack(compare, "曙光女神:") opens the comment list with the edit box seeded with the hero prefix. I want a Robolectric test in CommentsTest that pins down two behaviours. First, pressing btn_send while the box holds only the prefix shows the toast "请输入内容". Second, after appending "数据有误", a send makes a row appear in list_comments whose Comment.content is exactly "曙光女神:数据有误". That checks the prefix is kept and is not doubled or dropped. The row's content is the Comment entity's field from the cyan SDK, so the test needs that import.

The send may finish asynchronously through the comment API, so I wait on the adapter count being above zero with waitFor before reading item 0. I don't just sleep. I use next(compare, UMCommentListActivity.class) to get the started activity, as the other tests do. The adapter probably starts empty here, so reading item 0 should give the new comment. If comments from earlier tests carry over, that needs a look. Trimming or whitespace-only input beyond the prefix is not covered. The test pins only the prefix-alone refusal.